The terms-and-conditions dialog no longer builds, because it still reads the stored language as a Kotlin property (`.language`) on SharedPreferenceHelper. It needs to read the language the same way the other fragments now do, so the dialog compiles and its language tracking events keep reporting the current language's apiKey.

TnCDialogFragment reads the current language at three points: once during setup, right after `viewModel.updateTnCType(type)`, to send the sixth language event, and in the decline and accept handlers of TnCDialogFragmentClickListener before the fourth and third events. Each call goes through `SharedPreferenceHelper(requireContext()).language.apiKey`. The other fragments that read the language, BiometricPromotionFragment, StrongPasswordSetupFragment and MoreFragment, call `getLanguage()` on the helper. So the helper probably exposes a plain getter method and no Kotlin property named `language`, which would be why this file fails to compile.

The smallest fix is to call `getLanguage().apiKey` at all three points. I could cache a single helper instance in the fragment, but MoreFragment and StrongPasswordSetupFragment still build one per call, so I'll leave that pattern alone. A check should confirm that each tracking call receives the stored language's apiKey. I still need to look at the other callers of this helper across the project for the same leftover property access.